The dialog click listeners hold leftover clutter: locals that are assigned and never read, an extra import, and in one listener an empty conditional block. The dialog factory methods name their title parameter "reason". Tidy these so the code reads plainly, with no behavior change.

In ItemClickListener.onClick I first call dialog.callback.onChoice with the exit code and the chosen item. Then I pull MainApp's dialogPresenter into a local, store dialog.exitCode in an unused local _exitCode, and call clearRequest. The extra local and the DialogPresenter import add nothing. I could drop only _exitCode, but chaining MainApp.getInstance().dialogPresenter.clearRequest() directly lets the import go too. The order must stay the same here: the callback runs first, then the request clears. The comment says the callback has no null check, and I keep it that way.

PositiveClickListener has the same dead locals. NegativeClickListener also has an if block that only assigns unused locals, so that can go. The fragment factories put "reason" under the TITLE key, so renaming the parameter to title is purely cosmetic. A test should confirm that the callback and the clearRequest calls still happen in the same order.